Some students' resumes break the "Mine" screens. If a resume's job intention lists only one industry, the resume row in the list should show just that industry, for example "银行". If a certificate has no course names and no passed courses, the preview should show an empty mark for it. Neither case should crash, show stray separators or show leftover text, because real resumes often look like this.

The resume list adapter builds the trade text from the intention's "trades" object. The certificate adapter in the preview builds a mark from the certificate's "coursenames" and "pass_courses" arrays. Both probably assume richer data than they may get. The trade text may be joined with a separator that gets trimmed or indexed as if several entries exist. The course mark may read the first element of an array or count passes against courses, which fails or prints something odd when both arrays are empty. I still need to look at both adapters to find the exact cause. The fix should handle any number of entries, including one and zero, rather than special-casing a single trade. An empty course list should give an empty string, not a placeholder.

This fits a wider pass over adapters that meet missing or sparse backend data, such as posts without a company or notices without messages. It edits backend state through the resume helper rather than the shared org helper. The test should log in as the student and cut the seeded "金融实习简历" intention down to the single trade "银行". It should also empty both course arrays on the second certificate. Then it asserts that the list row's tv_resume_trade reads exactly "银行" and that that certificate's tv_resume_certificate_mark in the preview is empty.